ScopeLaunchAction in app.workout.ui still extends a local LambdaBase helper and takes a CoroutineScope from a private coroutines package. It should use the standard Kotlin lambda base and the kotlinx.coroutines scope type. Then it matches the library types the rest of the workout UI is moving to, and callers can pass real scopes.

Today ScopeLaunchAction imports CoroutineScope from a bare coroutines package and extends helpers.LambdaBase while implementing Function0. It holds a mode, scope and SheetState. Per its doc comment, mode 0 runs DeepLinkKeysCompanion and any other mode runs ProgressTimer, started through CoroutineLauncher. Sibling classes such as ScopedLaunchAction, LaunchLambda and PermissionLaunchAction are being pointed at kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda. This class has to follow. Otherwise its scope field has a different type from what BottomSheetLayout and the launcher pass around.

I only change the two imports and the superclass. There is no reason to rewrite the dispatch or add a wrapper. The constructor probably already calls super with an arity, and Lambda's constructor takes an int arity, so that call should still fit. That still needs a check. I also need to confirm that CoroutineLauncher accepts the kotlinx scope type, and that any callers building ScopeLaunchAction hand in a kotlinx scope. A test should check that mode 0 launches the DeepLinkKeysCompanion path, that a nonzero mode launches ProgressTimer, and that invoke returns Unit.